The fill-in-the-blank detail screen registers a phone-call-state listener every time it opens and never unregisters it. The screen therefore stays alive and keeps reacting to calls after it is closed. Separately, the screen crashes when the option text, after stripping the pencil mark and the opening parenthesis, has fewer than two characters. Both should be fixed so the screen cleans up after itself and tolerates short option strings.

Right now the setup code in the activity calls tm.listen(new MyPhoneStateListener(), LISTEN_CALL_STATE) with an anonymous instance. Since nothing holds a reference to it, the activity can never unregister it. The TelephonyManager keeps the listener, and the listener is probably an inner class that holds the activity, so every visit leaks one activity and adds another live listener. I'll store the instance in a field, phoneStateListener. Then I'll override onDestroy and call listen(phoneStateListener, LISTEN_NONE) when the field is non-null. The null check covers the case where the activity is torn down before setup has assigned the field. onDestroy is the right counterpart here, rather than onPause/onResume, because registration happens once during setup. The listener's behaviour while the screen is open doesn't change.

The crash is in the option-card branch. The code strips "✎" and "(" from str and then calls str.substring(0,2). If the remaining string is shorter than two characters, that throws StringIndexOutOfBoundsException. Clamping the end index with Math.min(2, str.length()) keeps the same result for normal input and returns the whole string when it is short. An empty string then yields empty, and I still need to check how the callers treat an empty label. A test should cover a one-character and an empty remainder without throwing, and it should check that the listener is detached after the activity is destroyed.